The second step of the new-reservation flow no longer lines up with the shared UI and adapter APIs. Other screens, such as the reservations list, place detail and the reservation activity, have moved to renamed base members, view helpers and listener setters. This screen still refers to the old adapter class name, the old error helper, the old item accessor on view holders and the old click-listener setter. It needs to use the current names so the project builds again. Behaviour should stay as it is: API errors are shown to the user, the footer opens the note dialog, and additions render with their checkboxes.

Right now `ReservationStep2Fragment` declares its field as `AdditionsAdapter`. It creates that adapter only when the recycler has none, adding a single `SpaceItemDecoration` at the same time. It then reassigns the field by casting `binding.recycler.adapter`. It registers itself through `setItemClickListener`. In `onItemClick` it checks `holder.getItem()` against `AdditionsAdapter.FooterItem`, and it reports API errors with `ViewUtils.showError`. These names no longer match the shared code. The neighbouring fragments now use `setOnItemClickListener`, `layoutId`, `screenName` as a property and `ViewUtils` methods that take the fragment. The adapter is probably now named `AdditionAdapter`, and the holder probably exposes `item` as a property.

I am doing a straight rename here and keeping the logic the same. The null-adapter guard matters because it stops the decoration from stacking when the view is recreated, so it stays. The cast of the recycler's current adapter also stays. Only the type it names changes, and it has to match whatever the guard installs, or the cast fails. For errors I am choosing `ViewUtils.showErrorDialog`, not a snackbar-style message, because the step already handles errors with a blocking notice.

Before this counts as done, I still need to confirm a few things. `AdditionAdapter` should still declare `FooterItem`, `setItems` and `setCheckedChangeListener` with the same lambda shape. `BindingViewHolder.item` should return the bound item. For testing, clicking the footer should open the note dialog, prefilled or empty. An API error should pop a dialog. Returning to the step should not add another item decoration.